When a factory build finishes, BuildController is meant to tell its registered listeners whether the build succeeded and which return code it ended with. Today, notifying the listeners fails before any event reaches them, so build-completion listeners never hear about the outcome. Listeners should receive one event carrying the success flag and the factory return code.

In buildComplete, BuildController builds a BuildEvent and passes new Integer(this.toString()) as the id. Unless toString is overridden to return a plain number, it returns something like a class name with an @ and a hex hash. Parsing that as an Integer throws NumberFormatException. The exception is thrown before the loop that sends the event to the saved listeners, so no listener is notified. The comment nearby says listeners use the event to tell whether the build succeeded and which return code it ended with, and says nothing more about the id. The simplest fix is to pass hashCode() directly. It is already an int, and it is most likely the number the old expression was trying to pull out. Overriding toString to return a number would hide the problem and could change logging, so I am not doing that.

The test should construct a BuildController from a minimal String array and register a listener that collects events. It should call buildComplete(false, BuildEvent.BUILD_FAILURE), then check that exactly one event arrived, that isSuccess() is false, and that getFactoryRC() is BUILD_FAILURE. The test needs imports for BuildController, BuildEvent and BuildEventListener.